The Robolectric UI tests each carry their own way of running the main looper forward while one of the app's dialogs is up. The billing/paywall tests, the Signature screen tests and the onboarding test keep three separate copies, and they behave differently: some move the clock themselves, some wait on a condition, some do neither. Fixes to one copy never reach the others, and a test's timing depends on which file it lives in. I want one shared way to let the app settle, with the same behaviour in every suite, so that dialog-heavy flows like the paywall run predictably.

The paywall test file has its own `BillingHarness.settle(ms, until)`. It takes the shadow main looper and sets a window `ms` ahead of `SystemClock.uptimeMillis()`. It runs one task at a time while `nextScheduledTaskTime` is non-zero and falls inside that window, sleeps 50 ms of real time, and repeats while `until()` is false and less than 10 s of wall time has passed. `controllerAfterOnboarding()` calls it after start-up, and the tests call it after tapping Continue, Restore and Close on the paywall. It never moves the clock on its own. If nothing is scheduled inside the window, uptime stays where it is, so a later delayed post only fires if some other task happens to advance the clock past it.

The same idea exists two more times. The Signature screens helper moves the clock by 20 ms per turn with `ShadowSystemClock.advanceBy` and checks `until` only after the window has passed. The onboarding test has a private `settle(ms)` with no condition and no clock movement. All three exist for the same reason: the app's dialogs hold an indeterminate progress bar whose animation never ends, so `idle()` never returns while a dialog is showing. Three copies with three different behaviours is the real problem, and the paywall copy's failure to advance the clock is the least predictable of them.

I plan to move this into `AppHarness`, next to `idle()`. A `step()` runs every task due within the next 20 ms of the looper clock and then advances the clock to the end of that slice if the tasks did not reach it. `settle(ms, until)` runs `ms / 20` steps with short sleeps. After that it keeps stepping while `until()` is false, up to 10 s of real time. A fixed-size step is better than the paywall's open window, because time always moves by a known amount whether or not anything is queued, and the endless spinner's frames cannot stretch a single pass. I am not choosing `idle()` plus a wall-clock wait, because `idle()` never returns while that animation runs.

In this file, the billing helper's `settle` goes away, along with its `Looper`, `SystemClock`, `shadowOf` and `Duration` imports. `assertTrue` is also unused here now, so I will drop that import too. Every call becomes `AppHarness.settle(...)`, including the one inside `controllerAfterOnboarding()`. The conditions passed in stay the same: waiting for "Nothing found" as the first dialog text, and for "The purchase could not be validated" as the second. The Signature helper's `tap` and the onboarding test, including its `pressBack` with `idle = false`, switch to the shared version in the same way.

There are edge cases. `ms` is rounded down to whole 20 ms steps, so a value below 20 would run no fixed steps at all. Every current caller passes 100, 500 or 1000, or uses the default. The `until` phase also changes. Before, each extra pass opened a fresh `ms` window. Now each pass moves 20 ms and sleeps 10 ms of real time, so waiting on background billing work advances the looper clock much less per real second. That is probably fine, because the wait is bounded by the 10 s real-time deadline and not by the clock. If the condition is never met, `settle` returns quietly, so the assertions that follow are what catch the failure.

The existing paywall tests are what should pin this down. Continue must still produce the error dialog with "An error occurred", "Unknown error. Please try again" and "Close", without granting premium. Restore must still reach "Nothing found" with "There are no purchases to restore". Close must still leave no `PremiumFragment` and land on "signatureFragment". An unvalidated purchase must still show no `SuccessBuyDialogFragment` and leave `hasPremium` false in both the billing manager and the preferences. The onboarding flow's checks after 100 ms and 1000 ms need to hold as before.